When a script sets the height, left, top or width property of a custom control wrapper to null, the setter gets a null instead of a number, and the script does not get a clear error. These four properties need an int value, so a null should be rejected at once with a clear "requires an int value" argument error that names the property. That way script authors can see what they did wrong.

In setProperty, the "height", "left", "top" and "width" cases each call their setter with propertyValue trimmed and parsed through Integer.valueOf. When propertyValue is null, they pass null instead. Whether setHeight, setLeft, setTop and setWidth take a primitive int or a boxed Integer still needs a look. If they take a primitive, the null unboxes into a bare NullPointerException. Either way the caller never learns that these properties cannot be cleared. The other int-like cases in this switch may have the same problem and are worth checking too.

At the top of each of the four cases I'll add a guard that throws PersonasInvalidArgument when the value is null, with a message naming the property. I'm leaving the existing ternary alone, so the change stays small. A non-numeric string still fails inside Integer.valueOf with a NumberFormatException, which this guard doesn't cover. Tests should check that a null for each of the four properties raises PersonasInvalidArgument with its own message, and that a numeric string such as " 10 " still sets the value after trimming.